Every time I switch back to the Home tab, or close search while on Home, the whole Home screen reloads from scratch. Opening a brand page likewise reloads its catalog. I want Home to keep its loaded content and refresh only when something is actually stale, so tab switches stay quick and don't flicker.

In the HOME branch of the tab `when`, a `LaunchedEffect(Unit)` calls `viewModel.loadHome()`. As the existing comment notes, that effect runs whenever the branch enters composition, which means on each return to HOME and each time search closes there. So a full home load is triggered by simple navigation. The brand detail effect is keyed on `group` and `entityId` and calls `loadBrandCatalog`, so it also loads again whenever that branch enters composition for the same brand.

I'll keep the effects and their keys but have them call idempotent "ensure" entry points on the view model. Home will only check whether the dynamic featured content still belongs to the current period. The brand page will load a brand's catalog only if it isn't loaded yet. Making the effect keys stable is harder, because the branch is unmounted each time, so any key restarts. The view model has to hold that state anyway. I'll update the Home comment to match. Other callers of `loadHome` and `loadBrandCatalog` still need a look. A test should check that re-entering HOME within the same period, and reopening the same brand, cause no new fetch. It should also check that a period change still refreshes the featured content.